Several Robolectric test classes, including VideoPlayerActivityTest, VideoSearchActivityTest, WatchHistoryActivityTest and ShelfAndCategoryTest, each carry their own copy of the same setup. Each declares the Robolectric runner and the SignedPackageManager shadow, starts a StandInServer on a free port before the class, points ApiConstants.host at it, and stops it afterwards. Any change to that setup has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared definition that these tests all use, with every test behaving as it does today.

Right now VideoPlayerActivityTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(shadows = [SignedPackageManager::class]). Its companion object holds a lateinit StandInServer, starts it with StandInServer.start(0) in a @BeforeClass method, sets ApiConstants.host to server.host(), and stops it in @AfterClass. The search, watch-history and shelf/category test classes repeat this block almost word for word. The duplication itself is the problem: nothing is broken, but the copies are a maintenance burden.

I'll move the block into an open base class, StandInServerTest, in com.velravex.duoduo, and have each test extend it. Robolectric's @RunWith and @Config are inherited by subclasses. JUnit 4 also runs a superclass's static @BeforeClass and @AfterClass methods, so the runner, the shadow and the server lifecycle can live there. A JUnit rule would also work, but a ClassRule would still need a companion field in every class. The base class removes the most code.

Only the server setup leaves the companion objects. In ShelfAndCategoryTest the companion stays, because other tests import its waitFor, signIn and row helpers. I need to check that no test reads the private `server` field, because that field moves. Then I'll tidy the imports: drop ApiConstants, SignedPackageManager, the JUnit class annotations, the runner, Config and StandInServer, and put VideoApi and AutoPayManagerActivity back in alphabetical order. No new test is needed. The existing tests should still pass unchanged, which shows the inherited runner, shadow and server start really take effect.